When a page opens a popup or new-window link, the browser never acts on it. The navigation is intercepted in the popup's WebView, but the follow-up that hands the URL to the activity (such as opening a new tab) never runs. Popups and target=_blank links should open as expected.

In BrowserWebViewClient, shouldOverrideUrlLoading returns true to stop the WebView loading the URL. Before that, it calls view.post with a PostRunnable (mode 0) so the activity deals with the URL after the callback returns. The page-started path does the same with mode 1 for any URL that isn't about:blank. For a popup WebView, this post goes nowhere. That WebView is never attached to a window, and View.post on an unattached view only queues the runnable until attachment, so the PostRunnable never runs and the new tab never appears.

The fix that keeps the same deferral is to post onto the main looper through a Handler created for Looper.getMainLooper(). That still runs after the callback returns and no longer depends on the view being attached. I'll apply it to both call sites and say why in the comment. A test should build an unattached WebView with this client, trigger shouldOverrideUrlLoading, check that it returns true, and check that the callback sees the URL once the main looper idles.